The save-quote click handler still calls library APIs through short, unclear names such as y.i.c.a.a, y.i.b.a.c, the y.o.b.c_2 type, E0 and q(). That makes it hard to read and leaves it out of step with the rest of the project. It should call the standard AndroidX permission and dialog APIs by their real names, with the same behaviour.

Today the handler checks each permission in strArr against PERMISSION_GRANTED through y.i.c.a.a, stopping at the first missing one. If any permission is missing, it requests permissions through y.i.b.a.c, passing activity.requiredPermissions and activity.defaultOption. Otherwise it builds a SaveQuoteDialog typed as y.o.b.c_2 and, while pendingFlag is clear, sets the flag and calls E0(activity.q(), "SaveQuote"). Those calls line up with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, DialogFragment and show(getSupportFragmentManager(), tag). Sibling click listeners such as ImagePickerClick and FontOptionClickListener move to those names in the same way. I use fully qualified names here rather than imports, which matches those siblings and keeps the edit small.

Behaviour must not change. The SDK 23 guard, the early break, the use of defaultOption as the request code, the pendingFlag guard and the "SaveQuote" tag all stay as they are. This only compiles once SaveQuoteDialog extends androidx.fragment.app.DialogFragment and the host activity is a FragmentActivity or AppCompatActivity, so I still need to check that. A test should confirm that a denied permission triggers the request without opening the dialog, and that repeated taps show only one dialog.